The instruction screen still uses the old names for the shared helpers: the stored-string reader, the instruction key prefix and the remote-config field. These helpers are being renamed across the app, so this screen must follow suit. It should build again and still show each test's saved instructions exactly as before.

Right now onCreate builds a RemoteConfigKeys into the remoteConfigKeys field. It reads testId and campaignId from the intent, both defaulting to 0, and calls setupViews. It then passes showInstruction the string that AppUtils.getStoredString returns for IntentHelper.INSTRUCTION_KEY_PREFIX plus testId. The project is moving to new names. The reader becomes getSavedString, the prefix becomes INSTRUCTION_DATA_PREFIX, and elsewhere getTestStatus and TEST_COMPLETED become getStatus and STATUS_COMPLETED. So this screen has to use the new identifiers. I am also renaming the field to webServices. It still holds a RemoteConfigKeys, and its declaration and any other uses in this file need to change with it. The order stays the same: setupViews must still run before showInstruction so instructionText is bound. I am updating the comment so it names the new prefix.

This is meant to be a pure rename, so I am not changing any behaviour. The risk is the prefix value. If INSTRUCTION_DATA_PREFIX's string differs from the old one, or from what the writer side uses, instructions saved earlier will probably no longer be found. I still need to check that. A test should store an instruction under the prefix plus a test id, for example 42, and confirm this screen shows it. It should also cover a missing extra, which reads the key for id 0.